Across the codebase, including the Journal composables, null checks are written as a bare `x.getClass()` call whose result is thrown away. It works: a null reference throws NullPointerException. But a reader sees what looks like a pointless reflective call, and some other files need comments to explain that it is really a guard. We want every one of these guards to state its intent directly as an explicit non-null requirement, with the same behaviour, so the code reads honestly and nobody "cleans up" a line that matters.

In this file the node-emission blocks repeat one sequence: compute the composite key, fetch the local map through `composer.m()`, materialize the modifier with `sf0.D`, then call `yx0.c.getClass()` and discard the result before `composer.f0()`. The only purpose of that call is to throw NullPointerException if `yx0.c` is null. The same idiom shows up all over the project: constructor arguments, `writeToParcel`'s parcel, `attach`'s argument, and even a constant `ScreenMode.FULL_SCREEN`. Three places carry comments explaining that `getClass()` is a null check, which shows the idiom does not speak for itself.

I am replacing each occurrence with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import wherever it is missing. Both forms throw NullPointerException on null and do nothing otherwise, so behaviour and ordering stay the same. Each check still runs at the same point, for example before `composer.f0()` here and before any field is assigned in the constructors. I considered the Kotlin `Intrinsics` helpers that some of these files already import. They give better messages, but they change the exception text and pull Kotlin runtime semantics into plain Java. Deleting the calls outright is wrong too, because several constructors and callers depend on failing early. `requireNonNull` is the JDK's own spelling of the same contract. The existing comment that mentions `getClass()` needs rewording so it doesn't describe code that no longer exists.

The edge cases are trivial. A null argument still throws, and a non-null one passes through. Where the result was discarded before, I discard it again rather than reassigning. Tests should pin down that passing null to constructors like `UrlDescriptor` and `StatusException` still throws NullPointerException before any field is set, and that the composables still emit their nodes unchanged. I also still need to look over the remaining files for any leftover bare `getClass()` guards.